The home screen fragment points at every view, layout, drawable and colour through bare integer resource IDs. Nobody can tell which view a click handler or a theme branch refers to. Any regeneration of resource IDs, such as adding, removing or reordering a resource, quietly sends the lookups to the wrong view or asset, or crashes them. I want every resource reference in the home fragment to go through its symbolic name, with no change in behaviour. Layout lookups, click routing, weather theming, the search-engine icon and the air-quality badges should all work exactly as they do now.

Today the home fragment calls findViewById, setImageResource, setBackgroundResource, getColor, getDrawable and inflate with literal numbers. The onClick switch also dispatches on literal case values. Only a few references already go through R: R.color.white, R.attr.pageTitleColor, R.attr.homeLinkColor and com.cy.browser.R.color.tv_night. These literals only hold while the resource table keeps the same numbering. Any edit to the resources can shift them, and the code still compiles while binding the wrong view or colour. The sibling adapters and the orientation activity have the same problem, so I'm fixing those in the same pass.

The fix is to replace each literal with its R reference, matching each number to the resource it currently resolves to. That covers the grid, scroll view and header in initRecyclerViews, and the weather views and city row in initWeatherViews. It covers the search bar, wallpaper, engine icon, scan button, hint and the JD/Taobao/game/novel/news shortcuts in initSearchBar. It covers the light and dark drawables and colours in applyWeatherTheme, and the night and day search bar backgrounds in the theme method. It also covers the nine engine icons in updateSearchEngineIcon, the weather card and background drawables, the three air-quality badge drawables, the wallpaper placeholder colour and the fragment layout. I'm keeping the surrounding logic untouched. The pm thresholds of 300, 200, 150, 100 and 50 stay as they are. So do the order of the search-engine URL checks and the weatherState comparisons.

I considered other approaches. Named int constants in the class would only move the magic numbers without tying them to the resources. Runtime getIdentifier lookups would lose compile-time checking and cost a lookup on every call. View binding would be cleaner, but it is a much larger restructuring than this needs. Plain R references give compile errors when a resource disappears and survive renumbering, so that's what I'm using.

There are a few things to watch. The onClick switch uses the ids as case labels, and that only compiles if the R fields are final compile-time constants in this module. I need to check the module's build settings. If the fields aren't final, the switch has to become an if/else chain. The class already uses an unqualified R for white and the attrs but a fully qualified com.cy.browser.R for tv_night, so it's unclear which R is in scope. I have to make sure every new name resolves in the R this file actually sees, and add or adjust the import if needed, as the adapters do. Several numbers repeat, and each repeat must map to the same name. The dark weather text colour is used four times, home_weather_bg_default appears as both the image and the placeholder, the light search bar drawable appears in two methods, and three AQI levels share the bad badge while two share the good badge.

Outside this file, the layout XML and drawable/colour resources must define every name I reference, with the IDs the views actually carry. If any name doesn't exist yet, the resource files need it. The adapters and the orientation screen need the same treatment and the R import.

A test should inflate the fragment and confirm each field binds to a non-null view of the expected type. It should click every shortcut and weather view and check that the right URL or activity is opened. That includes request code 108 for the city picker. It should run applyWeatherTheme with 1 and 2 and compare the resulting text colours and drawables. It should feed pm values on each side of every threshold and check the badge background. It should also cycle through the search URLs to check each engine icon, with the default icon as the fallback.